Every Robolectric UI test in the mojo test suite repeats the same scaffolding. Each one sets the Robolectric runner, keeps a newsroom field, starts the newsroom test support in a @Before method and stops it in an @After method. The video editing test does this too, before its own codec setup. I want each test class to carry only its own setup and its test methods, with the newsroom lifecycle handled in one shared place. That keeps the start and stop consistent everywhere and makes new UI tests shorter to write.

Right now VideoEditingActivityTest runs with RobolectricTestRunner. In its setUp it calls MojoUiTestSupport.start(RuntimeEnvironment.getApplication()) and keeps the result in a newsroom field, and a tearDown calls newsroom.stop(). The other UI tests (upload, media preview, post editor, cropping, post list, create, manager) carry the same block word for word. The fix is a common base class, MojoUiTest, that holds the runner annotation and the start/stop lifecycle. Each test then extends it and drops its own copy. An alternative would be a JUnit rule field in each class. That would still need a field and import per class, and inheritance removes more of the repetition.

This class is special because it keeps a @Before of its own. It registers the AVC decoder and the 360p encoder with ShadowMediaCodec. JUnit runs a superclass @Before before a subclass @Before, so the newsroom starts before the codecs are set up, which matches the order today. The method names matter. If the base class used the name setUp, this class's setUp would override it and the newsroom would silently never start. So the base lifecycle methods need distinct names, or I need to check they don't collide. The @Config with instrumentedPackages and the FFmpeg shadow stays on the subclass. Robolectric merges class-level configs, so that should still apply. The now-unused imports (After, RunWith, RobolectricTestRunner, RuntimeEnvironment) go, and the MojoUiTestSupport import becomes MojoUiTest. Some other tests still use MojoUiTestSupport or RuntimeEnvironment directly, and those keep their imports.

No new test is needed. The existing trim-and-re-encode test should pass unchanged, which shows the inherited lifecycle and the codec setup still run in the right order.